The download routine in the Dazza OEM unit class is hard to follow because two of its local names mislead the reader. The value obtained from the handler, which every command is sent with as its context, is named as if it were a unit address, though the method also uses the unit's own `address` field and a loop-local `address`. The per-command write count is named as if it counted sectors, but it is a small chunk of data capped at twelve. Please give these locals accurate names so the write path reads correctly, without changing what it sends.

The method takes a lock, calls ManagedObject.getMethodsFor(handler) and keeps the result in a local called unitAddress. That value is never a C-Bus unit address. It is passed as the first argument to sendPayload, assigned to command.context on each fresh AddressCommand created inside the segment loop, and handed to restartApplication and eraseCTouchFlash. Meanwhile the real unit address is the field `address`, used by sendPayload and by setupPacket as this.address. Inside the segment loop there is also a local `int address` holding the segment's start address. So three different things are read as "address", and one of them is really a context object. Anyone checking which address goes where has to stop and trace types. That confusion is what I want to remove.

The second misleading name is `sectors` in the inner write loop. It starts at 12. It is cut down to `left` when fewer than 12 remain before the next 128-unit boundary, where block is ((extra / 128) << 7) + 0x80 and left is block - extra. It is then used as the length of the substring passed to setupPacket and as that call's count argument, and it advances both `extra` and `current`. Nothing about it is a sector. It is the size of one write chunk, so chunkSize describes it directly.

I considered renaming the field or the loop-local `address` instead, but the field is probably referenced elsewhere in the class and its subclasses, and the loop-local matches the Segment's own `address` member. Renaming the context local is the narrowest fix. Calling it `context` matches the AddressCommand field it feeds, so `command.context = context` reads as the obvious thing it is. I also considered a more descriptive name based on the getMethodsFor call. But since the value is only ever used as a command context, matching the existing field name keeps the two in step.

This has to be a pure rename with no behaviour change. Every use of the context value needs to move together: the three sendPayload calls, the eraseCTouchFlash call, each restartApplication call on the error paths, and the two command.context assignments. Missing one would not compile, which is reassuring. I must take care not to touch the bare `address` argument in the sendPayload calls, because that still means the unit's field at that point, before the loop-local is declared. For chunkSize, the declaration, the conditional reduction, both arguments to setupPacket, and the two increments all change together. The substring bounds, extra << 1 and (extra + chunkSize) << 1, stay the same as before apart from the name.

Shadowing deserves a look. Introducing `context` as a local could hide a field of that name if the class or a superclass declares one. The class uses `command.context`, which is qualified, so that is unaffected. I still need to confirm that nothing in this method relied on an unqualified `context` meaning a field. The lock, the padding logic and the progress message based on `current % 128` are untouched.

For testing, the aim is to show nothing changed. With a mocked network, a test should record the exact sequence of payloads and packets for a segment longer than one page. It should check that the setup payloads are unchanged, that data writes go out in chunks of 12 except where a 128 boundary forces a shorter chunk, and that every command carries the same context object returned for the handler. The test should also confirm that a failure still triggers restartApplication with that context before the MethodException is thrown.